When someone replies to a comment in the topic detail screen, the reply is placed into the thread by searching every top-level group and comparing adapter item ids against the target's id. This scan is indirect and depends on the adapter's item-id scheme lining up. The reply should go straight under the thread the user tapped. That should also hold right after a new top-level comment has been posted and has pushed the existing comments down.

Today `onCommentClick` only stores `replyTarget`. When the reply succeeds, `groupOf` works out the group from the comment's parent id, or from its own id if it is top-level. It walks every group, maps each to a flat position, and compares the wrapped adapter's `getItemId` with `getCombinedGroupId(id)`. A miss yields -1, which then goes to `insertReply`. The existing comment explains why the scan exists: the position tag a row carries goes stale once `addReply` puts a new comment first, so the `groupPosition` handed to `onCommentClick` cannot be trusted.

I would rather fix the staleness at its source than work around it. After `addReply` in the top-level branch, I'll call `notifyItemRangeChanged` over the wrapped adapter's whole item count. Every row rebinds, and a later tap hands on its current group. With that in place I can record the click's `groupPosition` next to `replyTarget`. I'll also capture it in the callback, just as `target` is captured, so a tap made while a request is pending cannot change where that reply lands. Then `insertReply` receives the captured group directly, and `groupOf` can go. Rebinding every row costs more than inserting one, but comment lists are probably short and this only happens once per new top-level comment.

One edge case still needs a look. If a refresh or load-more reorders groups between a tap and the send, the stored position could point at the wrong thread, so those paths should probably also rebind or reset the reply target. A test should post a top-level comment, then reply to a comment further down, and check that the reply appears under that comment's group.